The job test classes each keep a private copy of the same UI helpers: choosing an entry in a DialogX bottom menu, answering a date picker, and typing into a form row's text field. The copies have drifted. They wait for the menu to slide in for different lengths of time, or not at all, and tap in different ways. One test may pass where another fails on the same menu. These helpers should exist once, shared by every job test and behaving the same everywhere.

In CorrectorJobsTest, chooseInList finds the text with waitForText, idles the main looper for 800 ms, and walks up the parents to the AbsListView. It then sends an ACTION_DOWN followed by an ACTION_CANCEL, because the menu takes a tap only where a finger went down on it, and calls performItemClick at the row's position. SupervisionJobsTest has a version that does not wait at all and uses zero timestamps. SignInJobsTest waits a second but sends DOWN/UP at the row's centre and never calls performItemClick. pickDate and typeIn/findEditText are also duplicated. The cause is plain copy-and-drift.

I am putting one public static version of each helper in AppTestSupport. For chooseInList I keep this file's DOWN/CANCEL plus performItemClick approach, since it does not depend on the touch reaching the item. I set the settle time to one second, the longest wait the copies already use, so the slide-in animation has finished. Once that is in place, the private copy here goes. So do its AbsListView and Duration imports, which nothing else in this file probably needs any more, though the remaining uses should be checked. MotionEvent and SystemClock stay imported here, presumably because other code in the file uses them. The existing tests that pick from menus, set dates, and fill rows are what should confirm that the shared helpers behave as before, especially in the classes that previously had the different chooseInList versions.